After a page finishes loading, the progress bar disappears and never returns. Any later navigation in the same WebView loads with no visible progress indicator. The bar should reappear and show progress every time a new load reports progress below 100.

In ProgressWebChromeClient.onProgressChanged, a value of 100 sets activity.progressBar to GONE. For any other value the code only makes the bar VISIBLE when its current visibility is INVISIBLE, and then calls setProgress. So after the first load hits 100 the bar is GONE, the INVISIBLE check never matches, and the bar stays hidden for the rest of the session. It keeps receiving progress values that nobody sees. The comment above that branch even describes this.

I considered setting INVISIBLE instead of GONE at 100. That would change layout, because the bar would keep reserving its space after loading. The better fix is to change the condition so that any non-VISIBLE state, GONE or INVISIBLE, is switched to VISIBLE. The existing guard against redundant setVisibility calls stays in place. I'll also correct the comment. A test should run a load to 100, then report a lower value and assert the bar is VISIBLE with that progress. It should also check that 100 still produces GONE.